The row shown above the badge list in the rank screens is built from a generic "spacer" placeholder whose name says nothing about what it shows. Other list rows have the same problem. Each row should be named for what it actually displays, so the adapters and fragments are readable and safe to change.

Right now, when the JSON array has at least one entry, JsonFragment resets the adapter, adds a SpacerItem, and then adds one BadgeItem per entry. That means badges start at index 1. ClubRankFragment also adds a SpacerItem before its BadgeItems when the rank is non-empty, though a chooser row can come before it. SpacerItem is only a data-less marker told apart by its type id, and its name hides the fact that it is the rank header. Meanwhile, the SpacerItem class itself is becoming the thanks info row with a different type id. So the rank code has to stop using it and add a RankHeaderItem in the same first position instead.

The order has to stay as it is: the header first, then the badges from index 1. It is still added only when len is greater than 0. RankAdapter2 and RankAdapter probably switch on type ids, so they still need a look to make sure the new header's id maps to the header view. Because the type ids are parcelled with saved lists, restored state also needs checking. A test should confirm that a non-empty array gives a rank header at position 0 followed by the badges in order.